In EdwardsCoordinate, the extended twisted Edwards point state, the product coordinate is named tCoordinate. The inherited projective fields are named plainly x, y and z. Because of this mismatch, formulas that use the extended point read unevenly and are harder to check against the published (X : Y : Z : T) notation. The field should follow the same short naming as its siblings. Behaviour must not change: validation, cloning and the string form all stay exactly as they are.

EdwardsCoordinate extends CoordinateState and reads x, y and z from it directly, but it keeps its fourth coordinate in a field called tCoordinate. The checking constructor compares x*y with t*z and throws InvalidParameterException("t is not x*y") when they differ. The affine constructor sets the field to xAffine times yAffine. clone() goes back through the checking constructor. toString() prints X : Y : T : Z. I only want to rename the field to t so it matches x, y and z. The constructor parameter can stay tCoord, and the error message already says t. Adding accessors or moving t into CoordinateState would also be possible, but this state is package-private and is read directly elsewhere, and only Edwards points carry a T, so a plain rename fits best.

The field is package-private, so the Edwards addition and doubling formulas in the same package probably read tCoordinate directly. I need to search the package and update every use so the build still compiles. Behaviour should stay the same. A test should check three things: an affine point ends up with t equal to x*y; a mismatched T is still rejected with the same message; and clone() and toString() give the same results as before, with T printed third.